The security-questions setup step at sign-in needs to work with the screen's current layout. In that layout the questions widget is named multipleQuestionsView, and there is a question-count label. The submit and enable callbacks still assume the old binding and field names. Without the fix, the user cannot finish setting up their questions.

The submit action takes the activity's view binding and reads the question-to-answer map from binding.questionsView.getQuestionsToAnswersMap(). It then builds a SecurityQuestionAnswer list from the entries. The activity now inflates activity_set_up_security_questions through a binding whose fields are toolbar, questionsCountTextView, multipleQuestionsView, submitButton and progressBar. The old databinding.SecurityQuestionsBinding type and its questionsView field no longer match what the activity holds, so this callback has to follow the activity's binding field.

I am changing only the binding type and the view field the map comes from. The null check on binding, the entry loop and the view model call stay as they are. The enable action has to move to the same binding type, since it toggles binding.submitButton. Any other code that still imports the old binding probably needs a look too. A test should pin down two things: submitting collects the answers from the multiple-questions view, and the button's enabled state follows the view's callback.